The remote config value NATIVE_AD_ON_OFF is supposed to switch native ads on or off, but today native ads ignore it. The full-screen native ad still loads and still appears on every third call, and inline native ads are still requested, even when the switch is off. When the switch is off, no native ad should be requested or shown, and callers should continue right away. When the switch is on, the current behaviour should stay.

Right now `showNativeAdFullscreen` bumps the full-screen counter and calls back at once only when ads are removed, when no native ad is loaded, when the layout is missing, or when the counter is not a multiple of NATIVE_FULL_SCREEN_COUNTER. `FirebaseRemoteData.NATIVE_AD_ON_OFF` plays no part in that, so the ad shows whenever one is loaded. I add `!NATIVE_AD_ON_OFF` to that early exit, and I also guard `loadNativeFullScreen` and `NativeAdActivity.loadNative` so nothing is requested at all. In `loadNative`, the placeholder and the loading view get hidden so no empty space is left. Gating only at show time would still spend ad requests, so I check at load time too. The counter still goes up while the switch is off, and that is why three calls with the switch off, then switching it on, still lead to a show on the third call after that.

For tests, `AppTestBase` resets the switch to false, so any test that expects a native ad has to turn it on first. The banner fallback test is one of them. The full-screen test should first check that three calls with the switch off each call back at once with the layout still GONE. It should then switch the flag on and confirm the every-third-call showing and the callback on close, with the counts moved up by three.